Many request methods in our networking class have parameter names that do not match what they send. Values called cpsId go out as "gid" or "uid", username goes out as "gid", id as "page", mUsername as "software_type", and date actually picks the request type. Comments have been added only to warn about these mismatches. The four information-feed endpoint constants are just numbered 1 to 4. This makes call sites easy to get wrong. I want names that say what each value is and which feed each endpoint serves, with exactly the same requests sent to the server.

Right now the request builders in NetWork work, but their signatures mislead. getGameDetailsUrl, getGameDetails2Url and getMallDetailUrl take a String named cpsId and put it under "gid". getInvateUrl, getExchageRecordUrl and getMallMakeScoreUrl also take cpsId but put it under "uid". requestgetCommentsMessage and requestgetCommentsMessage1 take username and send it as "gid", while the real username comes from MyApplication.username. getVideoHister and getVideoList take id and send it as "page". getJpushUrl has a parameter called mUsername that becomes "software_type". requestEventInfo's int is called date, but it only chooses between two endpoints: 1 posts to get_rebate_event, 2 posts to get_new_service, and any other value does nothing and never calls the callback. Several comments exist only to explain these name mismatches. That tells me the names are the real problem.

The server contract is fixed, so the map keys and the endpoints must not move. The fix is on our side: rename each parameter after the key it fills. The cpsId used for "gid" becomes gid, the cpsId used for "uid" becomes uid, username becomes gid, id becomes page, date becomes type, and mUsername becomes softwareType. Java binds arguments by position, so no caller changes behaviour. The only thing that changes is how readable the signatures are for the next person who calls them.

Once the names say what they carry, the comments that only warned about a mismatch have nothing left to explain, so I drop or trim them. That covers the note in getVideoHister, the "sent as page" line in getVideoList, and the gid remark in requestgetCommentsMessage. The getJpushUrl comment keeps the fact that the registration id and device type come from the caller and the useful fact that name goes out as "username". The javadoc @param tags on the comment and video-list methods need to follow the new names. I keep the comments that still say something true. These include the one saying getGameDetails2Url uses the same keys with a different endpoint, the one saying user fields are read from MyApplication at call time, and the javadoc on requestEventInfo about values other than 1 and 2.

In the message-list method, the switch on type calls HttpUrl.getMessage1 through getMessage4. These map to the Information/news, activitys, raiders and beauty paths. I rename the constants in HttpUrl after those feeds and point the four cases at the new names, keeping the same order so case 1 is still news and case 4 is still beauty. I am renaming public static fields, so anything else that reads getMessage1..4 has to be updated too. I still need to search the project for those names. A plain search for cpsId in other signatures is worth doing as well, in case the same mistake appears elsewhere.

I considered renaming the methods themselves, for example the misspelt getInvateUrl, getExchageRecordUrl and getVideoHister. I am leaving them alone here. They are called from many places, and renaming them is a wider change than fixing parameter names. For the same reason I am not fixing the silent no-op in requestEventInfo for other values. That behaviour is documented and outside this rename.

To test, I would pin down the exact key and value pairs and the endpoint for each touched method. For example, getGameDetailsUrl with "42" should still send gid=42 to get_gamedetail_url. getExchageRecordUrl should still send uid, pagecode and appid. getJpushUrl should still send its last string as software_type and its third as username. Each message type 1 to 4 should still hit the same Information path as before. requestEventInfo with 1 or 2 should post to the same two endpoints. A build of the whole project will confirm that every old constant reference has been updated.